The app configuration has no single place to ask what version the app is. Screens such as the calculator's main activity need two values: the version string that state files carry, for use as the custom label, and the installed package's build number. Both should be easy to read, and reading the build number should not crash if the package cannot be looked up.

Today AppConfig holds the license, the device class and a settable custom label, but nothing about versions. The new CalculatorActivity wants to call setCustomLabel with the version, so it needs a getter for it. The version that state files carry already comes from Messages.version.getVersionString(). I will expose that through AppConfig so callers don't reach into Messages directly. The build number is different. It is the versionCode of the installed package, so it needs the PackageManager, and that needs a Context.

AppConfig is static and holds no Context. I will take the activity from CalcUtils.getAnyActivity(), which assumes some activity is already registered. The activity registers itself with CalcUtils.setActivity first, so that should hold. That is worth a look for any other caller. getPackageInfo throws NameNotFoundException, and I map that to -1 so callers get a sentinel rather than an exception.

This needs imports for Activity and PackageManager. A test should check that getVersion matches the Messages version string, and that getBuildNumber returns the package's versionCode.